The generated view binding classes for our activities (AdviceBookActivity, EnvironmentActivity, ChangePasswordActivity, SetFingerActivity and others) don't agree on their helper imports: some pull from a `binding` package, some from `viewbinder`, plus a separate `annotation` package for their markers. We want every binding to rely on the ButterKnife runtime it already implements `Unbinder` from, and on the standard AndroidX annotations. That makes the bindings build reliably and behave like ordinary ButterKnife bindings. Lookups, click routing and unbind behaviour should stay as they are.

Each `_ViewBinding` constructor looks up its views with `ViewFinder.findRequiredView` and `findRequiredViewAsType`, and some also use `castView`. It wires clicks through an anonymous `ClickListener` whose `doClick` forwards to the activity's `onClick`. The constructors carry `@ConstructorMarker` and `unbind()` carries `@CallbackMarker`. The helpers come from `binding` in some files and `viewbinder` in others. I need to check whether those packages really exist and match, but it already looks like one concept scattered under different names. Meanwhile `Unbinder` itself is imported from `butterknife`.

The least invasive fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their call shapes match what these classes already use: the same finder methods with the same argument order, and an abstract `doClick(View)`. So each call site only changes its qualifier. I could instead consolidate `binding` and `viewbinder` into one in-house package, but that would duplicate ButterKnife internals the project already depends on. For the markers, `@UiThread` describes the constructors, which touch views. `@CallSuper` fits `unbind()` for subclasses.

One behavioural point: `DebouncingOnClickListener` suppresses rapid repeat clicks. I believe that is standard ButterKnife behaviour, but I'll confirm nothing relies on double-tap delivery. `unbind()` still throws on a second call, since the first call clears the target. Every binding class has to move together, so I'll search the project for leftover `annotation.`, `binding.` and `viewbinder.` imports. I also need to check that the ButterKnife and AndroidX annotation artifacts are on the compile classpath.

A test should check four things. Clicking a bound view (for example `rl_go_search`) reaches `onClick`. A missing required view throws with its field description. Fields are typed correctly. A second `unbind()` throws.